When a customer picks a delivery time on the "order immediately" time card, the card shows nothing to confirm when the order will arrive. The selected card should show a bubble once, saying "Your order is delivered …" for the chosen time, so the customer knows what they committed to.

In OrderImmediatelyTimeCardView, the isSelected branch of the binding is empty, so selecting a slot changes state but never shows the delivery-time bubble. I plan to call the existing bubble setup, initDisplayBubbleLayout(data.shippingType, timeItem), from that branch. The bubble is then tied to the selected item, and the shipping type probably decides the wording. In OrderFlowScreensTest, after the slot is chosen and the looper has idled, I want to assert that some window text starts with "Your order is delivered " before the pay button is pressed.

The bubble is probably a popup, possibly posted for later, and a page's network answer can still arrive after a test ends. Under Robolectric, a window laid out while the next test is being set up fails because its ActivityThread is not there yet. So the @After logOut should also call HomeTab.closeAll(), backed by Screens.closeAll(). That finishes each screen's activity, removes every root view from WindowManagerGlobal, and then idles the main thread. To find the activity, it unwraps ContextWrappers, because dialogs and popups hold wrapped contexts.